The staff photo detail screen's loading state gets stuck in a few cases. When a load-more request fails, the footer keeps showing its loading state instead of letting the user retry. When a request returns nothing, the pull-to-refresh spinner can keep spinning. Picking a day or receiving the reload event can leave stale paging or refresh state behind. The list should reset and recover cleanly in all these cases.

Right now `showError` stops the swipe spinner and shows the failure view only when the adapter has no rows. It never tells the adapter that a load-more failed, so the footer stays on loading and paging stalls. I'll call `adapter.loadMoreFail()` when `isRefresh` is false. That only works if `isRefresh` is accurate. The day-picker `onClick` resets `mPage` to 1 but never sets `isRefresh`, so a day change that follows a load-more would be treated as a load-more. Setting `isRefresh = true` there fixes that. The -1180 event handler calls `isStart()` with whatever page and day are current. I want it to reload the first page, so it also sets `mPage = 1` and `isRefresh = true`.

In `showResult` for "PersonWork" with a null result, `setRefreshing(false)` sits after an early return. A null load-more, or a refresh that already has rows, therefore leaves the spinner running. Moving that call above the return covers every case.

Tests should check three things. A failed load-more marks the footer failed and keeps the existing rows. A null result always stops the spinner. After a day pick or the -1180 event, the next request asks for page 1 as a refresh.